The profile screen crashes when the server returns a user without a gifts list. Deduplicating the avatar from the photo collection also misses copies that sit right after one another. The screen should open cleanly with an empty gifts count, and every duplicate of the avatar should be removed.

In ProfileActivity, the gifts setup reads user.gifts.size() for the label and hands user.gifts to GiftAdapter. Nothing checks that the list exists, so a response without gifts throws a null pointer exception. I'll default user.gifts to an empty ArrayList<Gift> just before it is used. That way the label reads zero, the adapter gets a real list, and later code that touches the same field sees a list too. Guarding only the size() call would still hand null to the adapter. ProfilePeopleFragment has the same spot and needs the same default.

The photo loop starts at index 1 and calls temp.remove(i) on a match. That shifts the next element into slot i, and then i++ skips it, so two adjacent avatar copies leave one behind. Decrementing i inside the remove call makes the loop look at that slot again. A test should feed consecutive duplicates and a missing gifts field.